The test helper that taps a view as a finger would only counts a view as taking the tap if it has a click listener. Radio buttons and check boxes toggle themselves without a listener, so tapping one climbs past it to the wrong parent. Tests should be able to tap those controls directly. The other test classes are moving off their own click helpers and raw performClick calls onto this shared tap, so it needs to cover these views.

Right now `tap` waits until the view is hittable. Then it walks up from the view while the current view has no click listeners and its parent is not an AdapterView. It performs a click on the first view that has listeners, and otherwise treats the view as a list row. A CompoundButton such as a radio button or check box is clickable by default and handles its own toggle in performClick, but it has no OnClickListener. So the walk skips it and clicks some ancestor, or lands on a list row. The fix is to also stop at a view for which `isClickable()` returns true, and to call performClick on it. I keep the check for listeners because a view can have a listener even when it is not otherwise clickable.

One thing to watch: a clickable container inside a list row would now take the tap ahead of the row's item click. That is what a real touch does anyway, so it is acceptable. I'll also update the javadoc.

A test should tap a bare RadioButton or CheckBox and assert that its checked state flips. It should also tap a child inside a list row and check that the item click still fires.